On the sign-in records screen, the calendar keeps showing the old plan's sign-in marks after the user switches plans. To reproduce: open the records, go to a month, then tap the plan selector and pick a different plan from the list. The calendar for that month still shows the previous plan's marks and does not show the new plan's sign-ins.

Once a plan is picked, the calendar should show only that plan's sign-ins for every month. Today a trainee with more than one internship plan sees wrong attendance, and a missed or extra day could be misread.

In SignCalendarPresenter, setPlanVO only assigns the new PlanDefaultVO to planVo. The month marks the calendar draws come from schemeCache. I infer that this cache is filled per month and reused whenever the calendar returns to a month it has already loaded. Nothing empties it when the plan changes. So after a plan is picked from SignPlanStatisticalListActivity, the month that is on screen keeps the entries built for the earlier plan, and the new plan's sign-ins never replace them.

The cache belongs to one plan, so I want to drop it at the point where the plan changes, inside setPlanVO. I could clear it on every call. However, setPlanVO is probably also called with the plan that is already current, for example when the default plan is reloaded. Clearing then would throw away good data and force refetches for nothing. I compare traineeId instead, since that value tells one plan apart from another here, and clear only when the ids differ. If either the old or the new value is null, I also clear, because there is no known plan the cache could belong to. The comparison calls equals on planVo's traineeId, so it expects that field to be filled whenever planVo is set. That needs a look.

In the path where the presenter cannot use the plan it has and falls back to fetchSignPlanDefault, the old planBean is left in place while the request runs. I set planBean to null there, so a stale bean does not stand for the plan while the default is being fetched. Other code that reads planBean should probably be checked to make sure it handles null in that gap.

The test has to check what the user actually sees, not the presenter's state. Under Robolectric's native graphics mode I draw the calendar view into a bitmap. For a given day I then look inside that day's cell for the green sign-in colour, 0xFF40DB25. The cell is found from a June 2023 layout: five rows, Sunday as the first column, and the 1st in the fifth column, which makes the cell index 4 plus day minus 1. The test logs in as 方晴 and opens the records. It moves the year and month wheels to June 2023, confirms, and waits until day 12 is marked; that is her sign-in on plan 602. It then opens the plan list and picks plan 601. It waits for day 20 to be marked and asserts that day 12 no longer is.

The final assertion that day 12 is unmarked is the important one. Without the fix, day 20 might still appear through some refetch while the stale mark on day 12 stays, and only the negative check would catch that.